The alarm that the shared test base saves stores its ringtone as JSON with no id. Real saved alarms carry the tone's id. Tests that open the tone chooser or ring an alarm from a saved alarm cannot tie it to the seeded "Alien Vocal" tone. The fixture should match what the app really stores.

Today the alarm-saving helper in AppTest writes an AlarmDetail whose tone field is a JSON object holding only ringtoneName, ringtonePath and isExternal. When the app reads that back, probably through Gson into a ringtone object, the id is simply absent. It then stays at its default, so any code that matches the alarm's tone to a stored tone by id finds nothing. The new tone and ring tests seed "Alien Vocal" as the first NewRingtonesDetail row. I expect the screens under test to key on that id, so the fixture has to agree with it.

I would rather fix the fixture than make the app fall back to matching by name or path. The app's own saved JSON probably already includes the id, and the tests should exercise that real shape. I'm hard-coding 1 because in a fresh test database the first saved tone should get id 1. I still need to check that the seeded tone's id really comes out as 1 and not some other value. Tests should pin down that a saved alarm's tone is recognised as "Alien Vocal" by the screens that read it.